The spending sub-category screen cannot get its view model. The view-model factory map has no entry for SpendingMainCategoryDetailsViewModel, so requesting it fails. The screen needs it registered and built with the app's shared dependencies, so that drilling into a main spending category works.

The factory in ViewModelComponentImpl maps each view model's class name to a lambda that builds it from `c.app`. The spending group already has entries for neighbouring spending view models, such as SpendingTransactionsViewModel, but none for SpendingMainCategoryDetailsViewModel. A lookup for it finds no builder, and the sub-category screen probably fails when it asks for one. I'll add an entry next to the other spending ones. Its constructor takes the resource provider, spending repository, item state store and IO dispatcher, in that order, so the lambda passes `c.app.resourceProvider`, `c.app.spendingRepository`, `c.app.itemStateStore` and `c.app.ioDispatcher`. The arguments are positional, so that order has to match the constructor exactly.

The view model also needs the members the screen calls: the typed `getSpendingDetails`, `isScaled`, the periods helpers, the two cache clears and `buildDetailItems`. Other files may need a look. A test should resolve this view model through the factory and check it is built with the shared repository and dispatcher.